Several static fields on AllPointRewardsApplication and ServiceConfig are named for something they don't hold. appVersionName holds the user key, appVersionCode holds the consumer ID, and authToken holds the app retailer ID. Requests read these misleading names, so it is easy to send the wrong value. The names should match their contents.

At startup, AllPointRewardsApplication loads AppPreferences.getUserKey into appVersionName and getConsumerId into appVersionCode. It also stores R.string.app_retailer_value in ServiceConfig.authToken, or null when that resource is the literal text "null". Every request builder then calls setLoginId(appVersionName). In this class, the default message request does that, and the device-info JSON puts authToken under "AppRetailerId". The values sent are correct, but the names are wrong. Someone reading setLoginId(appVersionName) would reasonably think we send the app version as the login.

I'm renaming the fields rather than adding correctly named aliases, because aliases would leave two names for one value. The new names are loginUserKey, consumerId and appRetailerId. Every reader has to move together: the request factories, RewardService, LocationService, and the places here. pendingCount and debugEnabled are also being renamed, and their uses elsewhere still need a look. The wire values must not change. A test should check that the login ID equals the stored user key and that AppRetailerId equals the retailer resource, including the null case.